GenerateQrActivity draws its QR code through an opaque call, c_2.c(qrCode).b(), from a package named h.a.a.a. Nobody can tell what library it belongs to or what the calls do. Other screens that draw QR codes have the same problem. The call should read as ordinary, named library usage so the code can be understood and maintained.

Today GenerateQrActivity takes aumDetails.qrCode and, when it is non-null and non-empty, builds a Bitmap with c_2.c(qrCode).b() and sets it on qrImage. The class and method names say nothing. From the shape of the call, a static factory from a string followed by a bitmap getter, it is probably the QRGen Android builder. So I mean to import net.glxn.qrgen.android.QRCode and call QRCode.from(qrCode).bitmap(). I am not adding a wrapper helper. The call is already one line, and the other screens that render QR codes, AumQrDetailsActivity and ClaimedCouponDetailsActivity, are moving to the same fully named QRGen call, so usage stays the same everywhere.

The guard on null or empty qrCode stays as it is. I need to check that the QRGen dependency in the build resolves the real class names, since every call site depends on it. A test should check that a known qrCode string still produces a non-null bitmap of the same size as before and that it is set on qrImage.